The home screen's colour item click handler no longer builds because its Adobe analytics calls use argument names that the repository's decor-click tracking functions don't accept. It should compile again and still report colour clicks from the home screen, with or without a colour family.

In HomeFragmentColorItemClick there are two branches. When the decor item has a model, the handler calls postAdobeEventSlideDecorClick with screenName, decorType and slideName, where slideName is the ColorFamilyModel id. Otherwise it calls postAdobeEventDecorClick with screenName and decorType. The repository functions now probably name these parameters differently: screenType and decorName for the slide click, and adobeScreenName for the plain click. Kotlin rejects the old named arguments, so the file fails to compile. The texture and wallpaper click handlers have the same break.

I'll rename the arguments at the call sites and keep the values the same. Renaming the parameters back inside AdobeRepository would be the other option, but other callers probably already use the new names. I'll keep named arguments rather than positional ones, because decorName is a bare string and names prevent mix-ups. The ColorFamilyModel cast, setOnBack and the transitions stay as they are. A test should check that a home colour click sends the model id as decorName with screen home, and sends DecorType.Color when there is no model.